When the user closes the gift bag page before its delayed timer fires, that timer still runs afterwards and brings the hidden gift icon back. A page that has been closed should leave the icon hidden, and nothing from it should run after it is gone.

In TpxxtwGiftbagActivity, initViews posts a delayed Runnable on a fresh Handler. When urlClicked is false, that Runnable shows GiftBagWindow and closes the page. onRestart posts a second Runnable the same way, and it skips the urlClicked check. Nothing ever cancels either one, so closing the page through giftbag_closeimage does not stop them. They fire later against a destroyed activity and show the icon again after it has hidden on its own schedule. To fix this, both posts go through the activity's handler field, and onDestroy calls removeCallbacksAndMessages(null) on it. I still need to check that this field exists and is set up on the main looper.

There is an edge case. onRestart can run while the first timer is still pending, which would leave two timers queued. So onRestart also clears that handler before it posts its own timer. The comments about the timers need updating to match the new behaviour.

The test should open the gift page and click the close image, then assert that isFinishing is true. Next it calls callActivityOnDestroy and idles the main looper past gift.after_hide. Finally it asserts that the TpxxtwRoundWindowSmallView is GONE.